The media reader API has been reworked, and the IU registry media reader test no longer matches it. Four things changed. The reader's constructor now takes a second argument. The root object is returned through a general getRootObject() call, not an IU-specific one. Resource bundles are requested by bundle name, which comes from getRootBundleName(). IU registration takes a single set of parameter overrides, not a list.

The test needs to compile against this API again and keep checking the same things as before:
- the expected exceptions,
- the root IU lookups,
- the file streams,
- the supported locales,
- the default and German bundle values.

Today the test builds `IURegistryMediaReaderImpl` from the `MediaInfo` alone. That happens in setup, in the construction test (including the case with a null `MediaInfo`) and in every `getFile`, `getFileInputStream`, `getRootIU` and locale test. The stream test gets its type id by calling `getRootIUObject()` and passing the result to `IUTypeIDFactory.createIUTypeID`. The locale test calls `getResourceBundle()` for the default bundle and `getResourceBundle(Locale)` for German. The registration helper wraps one `ParameterOverrides` in an `ArrayList` and hands that list to `registerIU`.

All of these calls stop matching the reader API as it now stands. The constructor takes a second argument. The root object comes from `getRootObject()`. Bundles are addressed by name as well as locale. `registerIU` wants the overrides object directly. The sibling tests for the file system, network and jar readers are moving to the same shape. In those, `getRootObject()` is cast where a `RootIU` or `InstallableUnit` is needed, and the bundle name is taken from `getRootBundleName()`.

For the new constructor argument I pass null everywhere. These tests are about a reader built from the registry file and media descriptor settings only, and null probably keeps that behaviour. I still need to check what the second parameter means in the implementation, to be sure null is accepted without side effects. The construction test already passes a null `MediaInfo` and expects construction to succeed. It should still do so with the extra null, since the comment there says any failure is expected later, when the reader is used.

For bundles, I use `getRootBundleName()` to get the name, the same way the sibling tests do. I don't hard-code a bundle name, so the test keeps asking for whatever the root object declares. The two-argument form then takes that name plus `new Locale("de", "")`. The German language-only bundle with an empty country is the same edge case as before.

In the stream test I hand `getRootObject()` straight to `createIUTypeID` without a cast. That is probably fine if the factory accepts a plain object, but I need to confirm that it compiles. The outer cast to `RootIUTypeID` stays.

For registration I drop the temporary list and pass `pos` itself. I also fix the comment that still speaks of a single-element list. The registration call keeps the descriptor and the reader parsed in `parseFile()`.

The assertions should stay exactly as they are, so the update is purely mechanical:
- the `InvalidMediaException` and `MediaException` cases when there is no media descriptor or an unusable one;
- "RefIU4" resolving to "NoReferencesIU";
- the size of the supported-locale list;
- "Capability 1" for the default bundle and "Capability 1 [German]" for German.

The registry reader is also getting its own `getSupportedLocales`. It reads the persisted bundles for the root bundle name, so the locale-count assertion is worth keeping. It now checks that only bundles of the root name are counted. The other reader tests need the same renames, and that work is going on alongside this.